The analytics helper class has readability rough spots. The error-name lookup builds a fallback string on every call even when a known code matches. Two logging methods take a parameter named just "string", which hides what it means. Tidy these up without changing any logged event names, keys or values, so that the code is easier to read and maintain.

In getErrorName, the "not_recognized: " + errorCode string is built before the switch, so every call builds it, even when the code is 0 through 3 and a fixed label comes back. I will build that text only in the default branch. The result stays the same for every input: known codes still return their labels, and unknown codes, negatives included, still get the same prefix and number. I could have kept a local variable inside default, but returning the expression directly is simpler.

logShareEvent and logIABScreen each take a String called "string". In the first it is the CONTENT_TYPE value of the "share" event. In the second it is the "IAB_screen" value of "present_offer". Renaming them to type and screen matches logChainReward, which already uses type. Java passes these arguments by position, so callers need no change. The CMTools.isCMTestDevice early return stays. This is part of a wider naming cleanup; other classes get similar renames. A test should check that getErrorName returns the same strings for codes 0–3 and for an unrecognised value such as -1.